The game list store can fail when downloads are saved from more than one thread. Inserts, deletes and queries run on the caller's thread, while updates are sent to the IO pool. All of them open the same shared database, use it and then close it. So an update finishing in the background can close the database while an insert or query is still using it, and that call then fails. Calls must no longer step on each other. Updates should stay in the background, and insert should still return its row id right away.

Each public operation here writes the shared `database` field from `helper.getWritableDatabase()`, works with it and then closes it if `isOpen()`. `insert`, `delete2` and `queryAll` do this on the calling thread. `update` does the same work inside a task on `ThreadPools.scheduledPool`. Nothing orders these calls against each other. One thread can reassign `database` while another is between its get and its use. The close at the end of one call can also land in the middle of another call. The helper probably hands back the same connection object to every caller, so one close cuts everyone off.

The simplest fix is mutual exclusion on the store instance. I make `insert`, `delete2` and `queryAll` synchronized. Inside the lambda in `update`, I wrap the body in `synchronized (GameListStore.this)` so it takes the same monitor. I considered moving every call onto the IO pool, as `update` already is. That would break `insert`, which returns the row id to its caller on the spot. A local variable in place of the field would not help either, because the close would still hit the shared connection. The lock keeps the open, use, close sequence whole and changes nothing else about how the calls behave.

There are edge cases to check. The lock belongs to one instance. If more than one `GameListStore` is built over the same helper, they would still race, so how the store is created still needs a look. Java monitors are reentrant, so if the `queryAll` callback runs on the same thread and calls back into the store, it does not deadlock. The background update does wait for any caller holding the lock, so a long query now delays updates, and that is acceptable. The update still matches rows on the `id` argument and still overwrites every column. I leave that as it is.

A test should run a burst of background updates at the same time as inserts and queries from another thread. It should check that none of them fails because the database was closed, and that all rows come back with the last written values. It should also confirm that `insert` still returns a usable id without waiting on the pool.